The category details screen cannot reload its lessons on resume or from the retry button without supplying a filter itself. It should reload under whatever filter is active: show the loading state on the first resume and on retry, and replace the rows quietly on later resumes.

LessonsViewModel already holds the active filter in this.filterParams. It loads through a loadLessons that takes filter params plus a first-resume flag. refreshLessons goes through loadLessons$default with mask 2, which probably leaves the flag at its default. CategoryDetailsActivity calls loadLessons with only the flag, as a Kotlin named argument. A Java class offers neither defaults nor named parameters, so that call has no matching method. The retry button also needs a reload that takes no arguments. I could make the activity pass the filter itself, but then the screen would have to mirror state the view model already owns, and after refreshLessons the two copies could drift apart.

So I am adding two overloads that read this.filterParams. The one-argument overload forwards the caller's flag. The no-argument retry overload always passes true, so the loading state shows on retry. The activity call becomes positional. I still need to check that filterParams is set before the first resume. Tests should pin down three things. The first resume shows loading and later resumes do not. Resume and retry both use the filter most recently passed to refreshLessons. Retry always shows the loading state.